On the drawbook interaction pages, the answer choices can be on screen while the instruction is still speaking, so a child can see them before being told what to do. Hints are also started from the page's ready step, which no longer fits now that the base world starts its hint loop from its timers. When a page's world is destroyed, its hint and idle waits and its voices can keep running. Page code also needs to call `playInstruction` and `playInstructionThen` to play an instruction line and then continue, and neither exists yet.

Today both the interaction sequence and `playInstructionSequence` queue the instruction action, then enable the choice entities, play the timeline built by `buildTimeline(list)`, and run the rest. Nothing in that sequence makes the choices visible. Their visibility depends on whatever the page did before, so they can be visible for the whole instruction. I want the choices to stay hidden until the instruction ends. Pages probably hide them when they set up, and I still need to check that. The simplest fix is to queue `ActionFactory.show` on the same list right before `enable`, so showing and enabling happen together once the instruction is over. If a page already shows the choices, the extra show does no harm.

`onReady` currently calls a local `startHint`, which is empty by default, and then `setupHint`. The base game world now calls `startHint` from `scheduleTimers` in place of its old hint-loop call. Also, `onReady` now comes from the world base after init and load, not at the end of `init`. If I keep the local empty `startHint` and the call from `onReady`, a page's hint could start twice, or start at the wrong moment. So I remove both, keep `setupHint` inside the try, and let the timer path own the hint start.

For teardown, the world base gains an `onDestroy` that clears the actions and stops sound. I override it so that a protected `cleanup` runs before `super.onDestroy()`. `cleanup` cancels `hintTween` and `idleTween` when they are not null, since either may never have started, and then calls `stopAll`. It is protected so that pages can extend it with their own teardown. `playInstructionThen` and `playInstruction` are thin final wrappers over `playInstructionAndRun`, matching the existing `playVoiceThen`.

A test should check three things. First, the choices are neither visible nor enabled while the instruction plays, and become both right after it ends. Second, `startHint` runs once through `scheduleTimers` and not from `onReady`. Third, `onDestroy` cancels pending hint and idle tweens and stops voices, and does not throw when neither tween exists.